The forum post edit interceptor builds the new-post URL using local variables called queryParameter, queryParameter1 and appendQueryParam. These names say nothing about what the values hold, so the method is hard to read and review. Rename them to meaningful names without changing behaviour.

In this interceptor, the method reads topic_id from the intent URI and passes it to UrlConfig.appendQueryParam on the forum new-post URL. It then reads topic_name and appends it only when it is non-null. The finished string goes to IUriService.handleSchema, and the method returns true. The logic is fine, but the locals queryParameter, queryParameter1 and appendQueryParam are named after the calls that produced them, not after what they hold. A reader has to trace each one back to learn which is the id and which is the name. I'll rename them to topicId, topicName and newPostUri, and keep newPostUrl, which already reads well.

This is purely a rename inside one method. The null check on topic_name stays as it is. topic_id still goes through as null when absent, which matches the existing comment. The call order is unchanged. No other file refers to these locals. Existing tests that check the built URL with and without topic_name should pass unchanged.